On the shortcuts page, a key can be given to a second row after it was already bound to another row. The first row's label and field then show the key as unassigned. Pressing the key in the browser should run only the command of the row that holds it now. The earlier row's binding must not stay live behind the page's back.

In BrowserCanvas, when a row takes a key that another row already holds, the code clears the other row in the form. It rewrites that row's label with the "none"-style string entry 97 and sets activeForm.values[index] to "0". It does not touch RecordUtil.gridCells[index], which probably holds the live key-to-command table that handleKey uses. So the form says the key moved, but the stale cell still points at the old command, and which command fires depends on lookup order rather than the user's last choice. I will clear gridCells[index] to 0 in that same branch. I will guard it with "hk1".equals(currentPage.activeForm.action), because the same clearing code probably serves other pages whose index does not map onto the shortcut grid. Clearing the cell right away, instead of rebuilding the grid when the form is saved, keeps the form and the table in step even before OK.

The existing test binds '3' to a single row and only checks that optionKey(65) is showing. I will turn it into a two-step case. It binds '3' with OK on slot 1 (the start page, 45057), then on slot 3 (Bookmarks, 45059), and re-finds the 'L' item each time because the page reloads. It then leaves with -7 and presses '3', and must land on optionKey(45059). That pins down that the later binding wins and that only its command runs.